Layout code in this view, and in several dialogs and settings screens, sizes children with bare numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. This makes the layout intent hard to read and easy to get wrong. Sizing should read clearly, and on-screen behaviour should stay exactly the same.

ViewItemAssis is a vertical LinearLayout with an icon above a label. The icon is added with LayoutParams(-1, 0, 1), so it fills the width and takes a weighted share of the height. The label is added with addView(labelView, -1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that -1 means fill and -2 means wrap. The same pattern shows up in ActivityPreview, DialogFavAssis, ViewPolicy, RateDialog, LayoutCustomAssis and probably other files. So I'm swapping the literals for the named constants everywhere, not only here. Inside this LinearLayout subclass the unqualified LayoutParams already refers to LinearLayout.LayoutParams, so the short name works here. Elsewhere I spell out LinearLayout.LayoutParams.

I'm only replacing the literal sizes. Pixel sizes such as 1, 2 and heightButton stay as they are, and so does the weight of 1. The constants have the same values as the literals, so measurement can't change. The 0-height weighted icon is the case to watch: its 0 is a real size, not a constant, and must not be touched. Tests add nothing beyond a compile and a quick visual check that the icon and two-line label lay out as before.